The editor save test does not exercise real saving. Before tapping save, it unregisters the media store provider, so the image never reaches the media store and the insert is only recorded. The add-name behaviour is also tested in two places with different names. The editor tests should save through the normal media store path, and add-name coverage should live in one test using the same name.

Right now `EditorTest` grants `WRITE_EXTERNAL_STORAGE` and then calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)` before clicking `iv_save`. The comment explains why: Robolectric's media store refused the DATA column, so the provider was removed and the insert only recorded. That means the test checks the file at `MyUtils.path` while skipping the content-resolver step that a phone actually runs. I want that step covered, so I'm removing the workaround and its import. This only holds if the insert now succeeds under Robolectric. Probably the save code no longer writes the DATA column, but I still need to check that before relying on it. If the insert still fails, the save test will show it, which is the point.

The add-name check in `NewScreensTest` overlaps with `nameTextHasChosenColourAndFont`. I'm dropping it there along with its now-unused helpers and imports. I'm also changing the editor test to type "Asha", so the name matches the test being dropped. The remaining test should still assert that the chosen red and DejaVuSerif font appear on the canvas. The save test should still find the written file after the real insert, not just a recorded one.